The response model classes in the network response package import Gson's SerializedName under the unclear alias c_2, so every field annotation reads as @c_2. Readers can't tell at a glance what the annotation does. Use the plain, recognizable annotation name across these response models for readability.

Today AdData and its sibling response classes import com.google.gson.annotations.SerializedName with an import alias, c_2, and annotate each property as @c_2("..."). Functionally it is still Gson's SerializedName, so the mapping from JSON keys such as "medium_id" or "partner_appid_list" to Kotlin properties works. The only problem is that the alias is opaque, and anyone touching these models has to look up the import to understand the annotation. The fix is to drop the alias and write @SerializedName everywhere. I could keep the alias and add comments, but that keeps the confusing name in every file. I'll apply it consistently across all the response data classes in this package, not just AdData.

Nothing about behaviour should shift. The key strings, property names, nullability and types stay the same, so parsing results are identical. A reasonable check is a round-trip Gson parse of a sample AdData payload, including a missing key and a null entry in partnerAppidList. It should confirm the same keys still bind and absent fields still come out null.